The shape views draw an outline, switch the paint to an accent colour, and draw the path once more. Each view does this through its own helper, and the helpers have different names (CanvasHelper, DrawUtils, several PathHelper variants). Anyone reading the views has to work out each helper separately. Every view should use one shared set of drawing helpers with clear names, and its output should stay the same.

In CurvedBadgeView, the leaf outline is drawn through CanvasHelper. createLabelBuilder draws tempPath with tempPaint and returns a StringBuilder that starts with "#". appendLabel then adds accentColor to that builder and applies it to the paint and path. Later in the method, drawOutline strokes the finished quad path with the flag set to true. The names are misleading, because nothing here builds a label. Other views do the same thing under different names: drawPathAndStartHex/applyHexColor, buildShader/drawWithShader, drawShape, fillPath. The sequence is the same each time, but no one can tell that by reading the code.

I'll send the three CurvedBadgeView calls to the shared app.config.PathHelper: drawAndBeginColor, applyColorAndReset, and drawPath. I'll use the fully qualified name because this file already calls a different PathHelper for lineToEdge and moveToEdge. An import would clash with it. The arguments and their order stay the same, including the "#" prefix and the true flag. The shared versions still need a check that they draw, parse and reset in the same order as the CanvasHelper versions did. The fill style switch and the later leaf drawing depend on the path being cleared and the paint colour being set. Other views get the same rename, along with related helpers such as percentOf, rightOf and lineToAboveAndClose. A test should render a view before and after the change and compare the pixels, with special attention to the accent-coloured segments.